The collapsing-header and segment animation code in the classic screen fragment depends on a loose set of extension functions spread across several utility files: toolbar-title animation, collapsing image setup, fade and translate setup, animation filtering, view swapping and locale direction. It is hard to see which helpers belong to the animation flow, and some names are vague. The animation setup should live together in one place, and the general utilities should have clearer names. The fragment's visible behaviour must not change: headers still collapse, fade and translate as before, back-press cleanup still works, and layout direction still follows the configured locale.

Today the fragment builds its collapsing header by calling extension functions on whatever receiver is handy. It calls `filterActionsSet` on each segment animation to pick the collapse, fade-in, fade-out and translate entries. It calls `animateToolbarTitle` on the header's parent when both views are `TextView`s, and `animateCollapsingImage` on that parent for any other pair. It calls `setAnimations` on the end view or collapse child to build what `HeaderAnimationCleanup` and `SegmentAnimationCleanup` wrap. It also uses `replaceWith` to pull the header view out of its slot, and `setLayoutDirectionProperty` in `onViewCreated`. Each call reads as if it were a method of a View, which hides that these are all one animation subsystem.

I want the three animation entry points gathered on a single helper object, called explicitly with the target view as the first argument. So `animateToolbarTitle` becomes `CollapsingAnimationHelper.addCollapsingTextView`, `animateCollapsingImage` becomes `setupCollapsing`, and `setAnimations` becomes `setupFadeAndTranslationAnimation`. View swapping and locale direction become plain functions, `swapViews` and `applyLocaleDirection`, which state their intent more clearly. Filtering is also a plain function that now takes the segment animation as an argument. The definitions move in the other files. Any other callers there need updating too, which I still have to check across the project.

For names used widely in this file, such as `hasAnyMatching`, `orZero`, `NoOpAnimationCleanup` and `filterActionsSet`, I import the renamed declarations (`anyMatch`, `nullToZero`, `NoOpAction`, `filterAnimations`) under the old local names. That keeps call sites elsewhere in this long fragment untouched and limits churn. `filterActionsSet` is the exception: it is no longer an extension, so its two call sites still have to change shape and pass `segmentAnimation` before `appDataProvider`. The alias only keeps the old name.

A few details need care. `animateToolbarTitle` was reached through a safe call on `headerLayout?.parent as? ViewGroup`, so when there is no parent ViewGroup the result was null and no animation was set up. With a static helper I wrap the call in `?.let` so that null case stays the same. In the image path, ordering matters: the comment says a view that still has a parent cannot be added. So `swapViews(headerChild, transitionProgressView)` must still run before `it.addView(headerChild)`, and the argument order has to match the old receiver and argument order, header first and placeholder second. Setting `collapseChild` to `INVISIBLE` and building `ZPlatformCollapsingBehaviour` stay where they are. The `headerChild != child` guard around the header cleanup is unchanged.

I am not changing any animation logic, only where it lives and how it is called. The arguments passed to each helper (`viewAnimations`, `activity`, `headerLayout` and the rest) keep the same values and order after the new leading view parameter. I still need to confirm that the moved helper signatures accept them in that order. The import for `NoOpAnimationCleanup` now comes from the animation package rather than the classic package, so its usage must still fit the callback type it is assigned to.

Tests should pin down that behaviour is preserved. A screen whose collapse and header children are both text views should still get the toolbar-title animation. An image or other view pair should get the placeholder swap, end up with the header view as an overlay in the parent, and leave the collapse child invisible. When the header parent is not a ViewGroup, nothing should be set up and nothing should crash. Back-press should still run the header and segment cleanups. A right-to-left locale in the configuration should still give the root view RTL layout direction.